Tapping a contact or group chat in the main search does not reliably open the right conversation, because these results carry no signed-in user as their receiver. Every result should open the chat with its uid, as message results already do.

Today the MainSearchEntity constructor fills in searchContent, content and resultName (the remark when there is one, else the nickname), but leaves toUId unset. Only message results give it a value, the message's receiver. The tap handler probably compares toUId with the signed-in user to decide which side of the chat to open, so contact and group results reach it with an empty value. I could patch each place that builds a result. Setting the default once in the constructor, from UserUtils.getUserId(MyApplication.getInstance()), covers every result kind, and message results can still overwrite it afterwards.

In SearchFragment.openResult, myID also starts out empty and only falls back to the stored login when the user id is blank, so it should start from userID. A test should search for names shared by two friends and a group, check the order of results, and check that opening the first friend gives that friend's uid with mIsRoom 100. A second test should check that a found message opens the chat with its sender.